The onboarding tests cover the missing name and the username choice, but nothing checks that a new user can set a profile photo. Choosing an image with the device's own photo picker should upload it and save it on the profile once the user continues. The test should drive the real picker result, a content Uri to an image, not a shortcut. Name entry also needs to be reliable: what the user types must stay in the field, and the step must not move on before the text has taken.

Today, OnboardingTest opens the drawer, taps "Profile", waits for the `nuxName` field, replaces its text, taps `nuxContinue` and waits for `nuxHandleRow` to appear. `chooseHandle` follows the same pattern for `nuxHandle`. Neither helper waits for the step to settle before typing, and neither checks that the text stayed. If the field is still being composed or its state is re-initialised after the tag appears, the typed name can probably be lost, and the continue tap then acts on an empty field. So I want `rule.waitForIdle()` before each text replacement. In the name step I also want to wait until a node tagged `nuxName` has the expected text before tapping continue. That spells out the behaviour I care about: once the step has settled, the typed name stays in its field.

The missing coverage is the photo. I want the test to exercise the path a user really takes. They tap `nuxEditPhoto`, then `nuxChoosePhoto`, and the host launches the system picker for a result. I could inject a fake picker or call the upload directly, but that would skip the activity-result wiring, which is the part most likely to break. Instead I'll use Robolectric's shadow of the activity. I take `nextStartedActivityForResult`, then call `receiveResult` with `RESULT_OK` and an Intent whose data is a content Uri shaped like what the system picker returns. I'll do that inside `rule.runOnIdle` so it lands after the launch has been recorded and while Compose is quiet.

The Uri has to resolve to readable bytes, so I register an input stream for it on the shadow content resolver. The bytes should be a real image, because the upload path probably decodes or checks the format. An empty or bogus stream could fail for reasons unrelated to the test. Robolectric runs on the JVM, so `ImageIO` can write a small 8×8 `BufferedImage` as PNG into a byte array. That avoids keeping a fixture file. Registering the stream before sending the result matters. Otherwise the app could try to open the Uri before anything is behind it.

After the result I tap `nuxContinue` and wait up to 10 seconds until `server.profile(email)["photoUrl"]` is non-null. That pins down the outcome that counts: the photo reaches the backend and is set on the profile, not just shown locally. The imports for `Activity`, `Intent`, `Uri`, `shadowOf`, the image classes and the byte streams come with this.

The class comment should now mention the photo step. I also need to confirm that the tags `nuxEditPhoto` and `nuxChoosePhoto` exist in the onboarding UI with those exact names. If the picker is launched through something other than `startActivityForResult`, the shadow will have no started activity to answer, and that needs a look before the test can be trusted.